RegisteredFilter, which narrows AppInfo elements by their registered flag, still points at the old locations of Element and Criteria2. It also holds its optional flag in a type with unclear one-letter method names. The other criteria classes, such as AdCriteria and the sticker-pack filters, are moving to the new store and list packages and to Guava's Optional. This filter needs to follow them so it compiles against the same Criteria2 and reads plainly. Matching, equality, hashing and the "isRegistered" map output must behave as they do today.

Today the filter keeps a single field, registered, typed as l<Boolean> and initialised with l.d() in an instance block. matches casts the element to AppInfo and compares only when registered.a() holds, using registered.b() for the value. asMap follows the same rule and emits "isRegistered". hashCode adds registered.hashCode() only when the value is present. The names a, b and d are unclear. Read against how they are used, they mean "is present", "get", "absent", and b(x) means "wrap x". That is exactly the shape of Guava's Optional, which the sibling criteria classes are also adopting. Element and Criteria2 now live under com.IXTENO.d.store and com.IXTENO.d.a.list, so the old imports have to go.

I am not introducing a new nullable wrapper of my own, and I am not dropping the wrapper for a plain nullable Boolean. Keeping Optional keeps the tri-state meaning: unset, true or false. It also keeps this class in step with AdCriteria and the sticker-pack filters. The rest is a mechanical rename: absent() for d(), isPresent() for a(), get() for b(), and of(x) for b(x). The cast, the comparison through ObjectEquality and the map key stay as they are.

One edge case is setRegistered(null). Guava's Optional.of rejects null, and I can't be sure the old b(x) did the same, so I should still check the callers for a null argument. hashCode keeps hashing the wrapper rather than the Boolean, so its value depends on Optional's own hash. That probably doesn't matter, but it is worth a look if hashes are compared anywhere across types.

Tests should pin down three things. A fresh filter matches every AppInfo and gives an empty asMap. After setRegistered(true), only registered elements match, and asMap holds "isRegistered" mapped to true. Two equally configured filters are equal and share a hash code.